WalletFragmentFactory and the other wallet factories implement an interface named a.a.e_2, whose meaning is unclear. They expose an untyped d() method and pull dependencies through d(). They should plug into Dagger's standard typed factory contract so they are readable and interoperate with generated components.

WalletFragmentFactory currently implements a.a.e_2 without a type argument. It overrides d() to return Object, and d() simply delegates to get(). Inside get() it asks presenterProvider.d() for the presenter, even though presenterProvider is declared as a javax.inject.Provider, whose contract method is get(). I'm moving the class to dagger.internal.Factory<WalletFragment>. That drops the redundant Object-returning bridge, puts @Override on the typed get(), and makes the presenter come from presenterProvider.get(). Keeping d() as an alias would leave two entry points and hide the typed signature, so I'm removing it.

Behaviour otherwise stays as the doc comment describes. Each get() builds a new WalletFragment and sets its presenter through WalletFragmentMembersInjector.injectPresenter. The same conversion has to happen in the sibling factories: WalletDetailFragmentFactory, the adapter and presenter factories, WalletDataSource, and the bankcard factories that use e_2<T>. Any remaining caller of d() probably needs a look. A test should check that each get() returns a distinct fragment with the provider's presenter injected.